In the buy-seedling screen, deleting a want-to-buy post or cancelling a favourite sometimes removes the wrong row from the list, or crashes it. When loading those lists fails, nothing tells the user why. Deletes should always remove the item the user acted on, load failures should show an error message, and each fragment instance should keep its own list adapter.

Today the delete and uncollect success callbacks call remove(index) on wantBuyModels and collectListModels. The index is captured when the click handler runs, but the request finishes later. If the list has been refreshed, paged, or changed by another delete in the meantime, that position can point at a different row or be out of bounds. Removing by the object itself, wantBuyModel or collectListModel, which the callback already holds, takes out the right entry or nothing at all. That is more robust than trying to re-check the index. I'll check that these models use identity or a suitable equals, so remove(Object) matches the clicked instance.

The adapter field is static, so every instance of the fragment shares one BuyMiaoAdapter. A second instance, or one recreated later, can overwrite it while an older callback still calls adapter.update. Making it an instance field fixes that, but I still need to check that nothing refers to it statically. The two empty onFailure handlers in the list loaders swallow errors silently. They should call Command.errorNoByShowToast(error, activity), as the rest of the code probably does. Tests should cover a delete after a list refresh and a failed load showing a toast.